The settings screen has a "check for update" entry, but nothing verifies that it actually offers a newer release when the backend publishes one. We need coverage proving that tapping the entry, with a higher version published, brings up the update dialog and shows the new version name (e.g. "V1.1.0"). Without it, users could silently miss updates after a regression.

MeSetUpActivityTest already drives the settings activity against the test backend, for example uploading logs and waiting for the "上传成功" toast. What's missing is a check on the update path behind R.id.ll_check_update. The backend in tests probably reads its published version from system properties. I plan to set sns.backend.latestVersion to "2" and sns.backend.latestVersionName to "1.1.0" before opening the activity. Whether the fake backend actually honours those properties still needs a look, and it may need a small change on its side. I use properties, not a mocked repository, so the real request and response parsing run end to end.

The properties are global JVM state. I clear both in a finally block so later tests see the default version again. The check is asynchronous, so I idle until ShadowDialog.getLatestDialog() is an UpdateAppDialog rather than asserting right away. Then I read tv_version_name from the dialog's decor view and expect "V1.1.0". That pins down both that the newer version is offered and that the "V" prefix is formatted correctly. Me.user(2) signs in a user first, because the settings screen probably expects one.